The library tab has no test for its reply lists. Someone needs to check that when another user replies to my post, that reply appears on the "received" tab with the writer's name. It also needs checking that my reply to their post appears on the "given" tab with their name. Writing that test means reading every text shown in an adapter row. The notices test already has a private helper that collects a row's texts. That helper should be available to the other Me-tab tests instead of being copied into each one.

Right now NoticesTest has a private static texts(View) helper. It adds the view's text and a trailing space if the view is a TextView, then recurses into each child if the view is a ViewGroup. The notices test uses it to check the first row of the comment, praise and release notice lists. rowWithText uses it to find a row by its content. The new library test needs exactly this to confirm that "bob" shows up in a row of receive_list and of release_list. Copying the method into LibraryTest would leave two versions that could drift apart.

MeApp is already the shared helper class for these tests, with text(Activity, int), fromMeTab, register and switchTo. So I'll move texts there as a package-private static with the same body and doc comment. Every call in NoticesTest becomes MeApp.texts. Once the private copy is gone, NoticesTest no longer needs the android.view.ViewGroup import. TextView is still used elsewhere in the file, so that import stays. In MeApp I'll write View and ViewGroup fully qualified rather than adding imports, because I'm not sure which android.view imports that class already has. The output stays the same, including the trailing space after each text, so the existing contains checks behave as before. Another test class in the project uses texts from its own Screens helper. I'm leaving that one alone.

LibraryTest then registers bob and creates one post for each user. Bob replies to my post and I reply to his. The test opens External from the Me tab, waits until receive_list has one row, and checks that the row contains "bob". It then switches the ViewPager to item 1, idles the main looper, and expects one row containing "bob" in release_list. That test also needs the assertTrue import.